The main screen's navigation listener depends on the Facebook applinks classes (AppLinkData and its completion handler) to receive deferred deep links. That module is not part of this build, so the code does not compile. The main screen should build without that module. Deferred-link handling that opens a comic chapter from a link's comicId and chapterId should stay intact, ready for a link source to feed it.

MainNavListener implements AppLinkData.CompletionHandler. In onDeferredAppLinkDataFetched it takes appLinkData?.targetUri, reads the comicId and chapterId query parameters, and returns early if either is null or empty. MainActivity passes the listener to AppLinkData.fetchDeferredAppLinkData, but only when FacebookSdk.isInitialized(). The applinks module is absent, so both the import and the interface fail to resolve. I could stub AppLinkData, but that would fake an SDK type. Instead I'll drop the interface and expose a plain handler that takes a nullable android.net.Uri. It is the same value the SDK's targetUri would have supplied. The null check and the parameter checks stay exactly as they are.

MainActivity also has to change. It loses the AppLinkData import and the fetch call, and its comment should say that no deferred link arrives in this build. The same file needs other build fixes: the lowercase c7 package import and the defaultViewModelProviderFactory property override. A test should show that a null Uri, or a Uri missing either parameter, does nothing, and that a Uri carrying both proceeds into the existing handling.